In the booking form's player search, starting a new member query can leave the member list on a later page, for example after scrolling and then clearing the query. The list should then come back complete, with each member appearing once, so players can be picked reliably.

Right now searchMember stores the text and posts a Runnable that calls searchMemberWithoutDelay after 500 ms, so only the last text typed in that window is sent. Nothing resets the members' page number, though. After the user scrolls through the members, the reservation probably still holds a later page. A new query, or a cleared one, then starts partway through, and the list may come back with pages missing or repeated. Scrolling probably calls searchMemberWithoutDelay directly to fetch the next page, so that path has to keep its page number.

I'll call reservation.setPageNumberMember(0) inside the debounced Runnable, only when type is MEMBER, just before searchMemberWithoutDelay. That way only a fresh search resets paging, and the reset happens just before the request goes out. Resetting inside searchMemberWithoutDelay would break scrolling. I still need to check whether tapping the Members tab goes through searchMember. The test should type "Tom", clear the box, switch to Buddies and back to Members, and each time confirm the scrolled list equals all members once. It should then reopen the search, pick members, and book the tee.